The SQLite calls in WebItemStore are hard to read. Every insert, delete and query passes its unused arguments as null wrapped in explicit casts like (String)null and (String[])null. The query calls repeat this for six placeholder positions. The behaviour is correct, but the noise hides which arguments actually matter: the table name, the "time desc" ordering and the update key. This file is part of a wider readability cleanup across the project. The calls should read as plain nulls with no change in behaviour. That includes the update-then-insert fallback, deleting every row, and newest-first ordering.

Each of the stores in WebItemStore writes the same way. It builds ContentValues, puts the id, and calls db.update on "id=?". If the returned count is 0, it calls db.insert. Clearing a table is a db.delete with no where clause. Loading runs db.query ordered by "time desc" and walks the cursor, reading columns such as "title". Every null argument to insert, delete and query carries an explicit cast, such as (String)null for nullColumnHack and selection, and (String[])null for columns and selectionArgs. None of this is wrong. It is just noise, and it makes it harder to see that only the table name, the ordering and the values are meaningful.

The fix is to drop the casts and pass bare nulls. Before doing that I need to be sure the calls stay unambiguous. A cast on null only matters when overload resolution needs it. insert takes (String, String, ContentValues). delete takes (String, String, String[]). The eight-argument query is table, columns, selection, selectionArgs, groupBy, having, orderBy and limit. As far as I know, SQLiteDatabase has no other eight-argument query whose first parameter is a String. So I expect each call to resolve to the same method with the casts gone. The compiler will confirm that; if any call becomes ambiguous, I keep a cast on just that call.

I am deliberately not going further here. The code invites other changes: the copy-paste between the web-item stores and the IptvItem store, getColumnIndex calls that could be hoisted, and close handling inside the try. Each of those changes behaviour or structure, and this pass is meant to be purely cosmetic. The related cleanup elsewhere follows the same spirit: clearer local names, named metadata constants, and removing the masked-default constructor paths in HttpResult and HttpFetcher. That cleanup stays separate from this file.

Since behaviour should not change, tests should pin down the existing contracts. Saving an item whose id is absent inserts a row. Saving it again with the same id updates that row instead of duplicating it. Clearing leaves the table empty. Listing returns items newest first by time. The IptvItem store's early return of null when the database is not usable should also stay as it is.